The "save traffic" setting in the browser does nothing today. Tapping it is meant to open a picker, but the dialog class behind it is an empty stub, so nothing appears and users cannot choose how images load. Users should get a single-choice dialog with three options: always load images, never load them, or load them only on Wi‑Fi. It should show the current choice, save the new one, and apply it to the browser right away.

Right now SaveTrafficStrategyDlg has only a constructor that throws away the Activity and a show() that does nothing. Its imports are a broad set of wildcard packages and a few single classes, and nothing uses them. So every call site that constructs the dialog and calls show() silently does nothing. The sibling dialogs for user agent, status bar style, search engine and font size are getting real bodies too, and I want this one to follow their pattern so the settings screen behaves the same way throughout.

I'll keep the Activity and, in show(), post to the UI thread, because callers may not be on it. Then I'll build a support AlertDialog with setSingleChoiceItems over R.array.traffic_strategies. The stored value is an int (0 always, 1 never, 2 Wi‑Fi only), so I read it with the int getPreferenceValue overload, defaulting to 0, and write it back with putIntPreferenceValue. That differs from the user agent and status bar dialogs, which keep their values as strings. After saving, I cast to BrowserActivity and call changeSaveTraficcStrategy(which) so the open pages pick up the change, then dismiss. The method name is spelled oddly, and I'll use it as it stands rather than renaming it here.

The cast assumes the host is always a BrowserActivity. That needs checking at the call sites. The array resource and the dlg_title_traffic string must exist and list exactly three entries in order 0, 1, 2, or the checked index will be off. A test should check that the saved preference is preselected, that picking an item stores that index, and that the activity callback fires with the same value.